Paid-event reporting for the interstitial, rewarded interstitial, rewarded and banner ads goes through several separate listener classes scattered across packages. I want these ads to report ad revenue through one shared adapter, so paid events are handled in one place and behave the same for every format.

Right now the interstitial load callback attaches a PaidEventCallback from the events package with kind 25. It also imports InterstitialCallbackHolder from mediation2. The other formats use their own copies of the same idea. Rewarded interstitial uses common.PaidEventCallback with kind 24. Rewarded uses events.PaidEventCallback with kind 26. The banner's ForwardingAdListener uses handlers.PaidEventHandler with kind 20. Keeping these parallel classes in sync is the problem. ListenerAdapter in app.adapters already implements OnPaidEventListener and OnUserEarnedRewardListener and dispatches on kind, so I am routing every format through it. I am trimming it down to just those two interfaces.

In this file I swap the listener for ListenerAdapter(this, 25) and keep the kind number, so the dispatch stays the same. I also move the holder import to mediationcallback, which matches the banner code. ListenerAdapter needs a case for each of kinds 20, 24, 25 and 26. Each case must cast target to the class that builds it, otherwise a mismatch throws ClassCastException. A test should fire onPaidEvent for each format and check that the right controller's handling runs.